The downloader's public method for listing downloaded files is named findDownloadedFilessHelper. It has a doubled "s" and a misleading "Helper" suffix, even though callers use it directly as an API. Give it a clear, correctly spelled name so call sites read naturally and the name can be found by searching.

LannelorFileDownloader exposes findDownloadedFilessHelper(File root). Its doc comment says it lists the direct children of root without recursing and returns an empty list when root is not a directory. It is not a private helper behind some other entry point. In LannelorPDF and LannelorMainActivity it is called twice each: once for the internal files dir, and once for the external epubs dir when saveEpubsToExternalStorage() is true. The results are merged with addAll. The name is just a typo plus a stray suffix. I am renaming it to findDownloadedFiles and leaving the behaviour alone, rather than keeping the old name as a deprecated alias, because nothing outside these classes is known to depend on it.

Every call site has to change at the same time, or the build breaks. In this file that is the two calls around the external-storage check. I still need to look for other callers across the project, and for any reflection or string references. No new test is really needed: compiling is the main check. An existing test covering the non-directory case returning an empty list would still pin the behaviour if one is present.